Several identifiers across the code generator are misspelled or misleading. Examples are the JAX-RS resource-method helper spelled "Methode", an Option field and getter spelled "deafult", a capitalised constructor parameter in JAXWS, and names like "Callie" and "keySet" that do not describe what they hold. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In JAXRS, the private helper getResourceMethodeName rebuilds the Java method name that generateJavaSrc produces, and the PL/SQL generation loop calls it. A comment in generateJavaSrc points readers to it by name because the PL/SQL call specs depend on both sides matching. I rename the helper to getResourceMethodName and update both the call site and that comment, so the cross-reference still leads somewhere. The naming logic itself stays untouched; the helper still splits the declaring class name on "$" to rebuild the name without the outer class token, same as before.

The sibling cleanups follow the same rule. The Option field deafultValue and its getter become defaultValue and getDefaultValue. The CommandOptions caller and javadoc have to move with them, and I'll grep for any other getDeafultValue users. In JAXWS, getAccessorObject's parameter becomes operation, and the stale @param tag is fixed to match. In JAX, the entrySet iterator is named entries instead of keySet. Since nothing observable changes, a test only needs to confirm that the generated Java and PL/SQL output matches what it was before the renames.